The client ignores the server's clan channel packets. A full clan channel or a channel update leaves the client's clan slots as they were, so clan chat never shows up. The client should read these packets into the right slot and apply each update to that slot's channel, or clear the slot when the server says to.

Right now handlePacket only knows VARP_LARGE. Along with the other social packets I am dispatching, CLAN_CHANNEL_FULL and CLAN_CHANNEL_DELTA need readers that live beside ClanChannel. A full packet starts with an unsigned slot byte that indexes client.field810. If the buffer still has bytes before end, the packet holds a new channel with its timestamp and updateCount as longs. If the slot byte is all there is, the slot gets null, which is how the server clears it. I pass the packet's end instead of trying to infer it, so the "slot alone" case can be detected by comparing buffer.offset against end.

The delta packet reads the slot byte and builds a ClanUpdate from the buffer, then applies it to that slot's channel. ClanUpdate throws when the update is out of step with the channel, and I let that propagate rather than quietly ignoring it. I will mirror this shape for the settings packets on EntityHolder with field809. Tests should check that a full packet fills the slot, that a slot-only packet clears it to null, and that a delta changes the channel.